Several views pass the raw number 17 where a gravity value is expected, and a comment has to explain that it means centred. The rewarded popup and similar layouts should name the centring gravity directly, so readers don't need to decode magic numbers and the comments stay short.

In RewardVideoUtil the rewarded popup is shown with showAtLocation(parent, 17, 0, 0) once parent.isAttachedToWindow() is true. A comment explains that 17 is Gravity.CENTER and that a focusability change after showing only applies through update(). The literal works but is opaque. Someone who changes it, or copies the call, has to trust the comment. I'll import android.view.Gravity and pass Gravity.CENTER. I'll keep only the half of the comment about setFocusable followed by update(), because that ordering still isn't obvious from the code. The constant has the same value, so the popup's position, the focus handling and the try block don't change.

The same literal shows up in other places, such as the textView.setGravity(17) call in ChildMonthRecordLayout. I'll replace it there too and trim its comment. The rest of the project still needs a search for bare 17 passed as gravity. Nothing changes at runtime, so no new test is needed. Building and checking that the popup still appears centred is enough.